The test helper that stops an earlier test's SMS countdown from reappearing on code screens does it by jumping the test clock forward, which distorts time for everything else in the test. Code screens should open without a leftover countdown while the clock stays untouched.

Right now noCountdown calls ShadowSystemClock.advanceBy with 61 seconds. The idea is that TextUtil's 60-second countdown runs out before the next code screen opens. But TextUtil keeps the last countdown in static fields, and those outlive a test while the clock restarts with each one. It also puts that countdown back on the same kind of code screen when one opens. Jumping the clock is only an indirect fix. It also moves time forward for whatever else the test does afterwards, probably including timed state and pending work that have nothing to do with the countdown.

What I want instead is to hand the static slot to something no test ever opens. I call TextUtil.countDownTime with a fresh TextView and EditText built on the application context, so the countdown TextUtil remembers belongs to the application and never matches a code screen. That leaves the clock alone. I still need to check which callers rely on the 61-second jump. A test should open a code screen right after another test ran a countdown and assert that it shows no countdown.